On the Home 官方素材 (official materials) screen, each post in the list has copy, share and save actions. Only copy works today: it puts the post text on the clipboard and shows 复制成功. Tapping share or save does nothing. The only way to keep the pictures is to open each one full screen and long-press it, one at a time. Users want share to offer the post text to other apps through the system chooser. They want save to ask for confirmation and then store all of the post's images in the shopmrt folder, with the usual saved toast.

In HomeOfficialActivity, the item-child click listener handles only the copy button. It writes the post content to the clipboard and toasts 复制成功. The tv_share and tv_save views fall through with no branch, so tapping them has no effect. The one save path that works lives in PopupSaveImg, which the full-screen viewer opens on long-press. Its constructor takes a single url. Its background runnable downloads that url with OkHttp, decodes it to a Bitmap, writes it as a PNG into a shopmrt directory under external storage, broadcasts a media-scan intent and then reports 图片已保存至：/shopmrt/文件夹下.

For share, the plain approach is enough. I build an ACTION_SEND intent of type text/plain with the post content in EXTRA_TEXT and start it through Intent.createChooser, so the user picks the target app. For save, I want the same confirmation popup and the same toast the viewer uses, not a second download routine that could drift from it. So PopupSaveImg should accept several urls. Turning the String parameter into varargs keeps every existing single-url caller compiling unchanged. The official screen can then pass the post's images string split on commas. The loop runs the existing download-decode-write-broadcast steps once per url.

File naming needs care. The current name is just System.currentTimeMillis() plus .png, and several images saved in one loop can easily land in the same millisecond and overwrite each other. Adding the loop index to the name avoids that. Error handling stays all-or-nothing: if any image fails to decode, the exception ends the loop and the failure message is shown. The images written before that point stay on disk. I accept that for now rather than adding per-image reporting. The rootView argument I pass is R.layout.activity_home_official. I should check that the popup only uses it to find where to anchor itself.

The test for official materials needs reworking. It should first check that the home entry really is labelled 官方素材. After the copy check, it taps share and asserts the next intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry ACTION_SEND, text/plain and the post content. Then it grants WRITE_EXTERNAL_STORAGE, which moves earlier because the save button now needs it before the viewer does. It taps save, confirms tv_yes on the latest popup, waits for the saved toast and expects two files in the shopmrt directory, since the store's first post has two images.

The toast must be reset before the viewer part runs, otherwise its waitForToast could pass on the old toast. The existing long-press save then adds one more file. The count assertion therefore changes from 1 to 3, and the directory File is reused instead of being built a second time.